The preview test for a supported file like plan.docx breaks whenever the reader view's internal layout changes, because it reads the text of the reader's first child. The test should check only behaviour the app controls: the reader is visible and no "can't open" UI appears.

The test in FilePreviewTest opens plan.docx and waits for the progressBar to reach GONE. It then takes the TbsReaderView at child index 3 of R.id.main and casts that view's first child to TextView, expecting "plan.docx\n2.05 kB". That ties the test to whatever the reader view puts inside itself, which is the Tencent SDK's business, probably a stub under the test runner, and not something the app decides. I plan to assert the reader's own visibility instead, VISIBLE. Next to the existing check on cant_open, I also want cant_open_text to be GONE, so both parts of the fallback UI are covered.

With the cast gone, the TextView import is unused and should go. The subtitle check and the share-chooser flow after it can stay as they are. The getChildAt(3) lookup still depends on the layout order, but that is the app's own layout, so I accept it.